Test classes that need a system parameter each carry their own way of setting one. Some only save, so they fail when the parameter already exists. Others pick save or update by querying the table, and clean-ups ignore the result. Every test should set a parameter the same dependable way, whether or not it already exists.

Today each test builds its own parameter map, and they differ. MenuTest and ListenerTest assert that `saveParamter` succeeds, so a parameter left over from an earlier run breaks them. BizframeMqTest's `param` does the same. MenuFromXmlServiceTest counts rows in `tsys_parameter` to choose between save and update. FileJobsBase tries save and falls back to update. The clean-ups post `updateParamter` and ignore the answer. Some maps send an operator code and some do not.

I'll put one helper in ProgramTestBase, based on the FileJobsBase approach: try `saveParamter`, and only when its `return_code` is not "0", assert that `updateParamter` returns "0". The parameter code goes in as the assertion message. This needs no direct database access, which is better than the count query. It always sends kind BIZ, relOrg "0", the code as the name, and `OPERATOR`. I still need to confirm that LoginSupport probably inherits from ProgramTestBase, since FileJobsBase and MenuFromXmlServiceTest call the helper through it.

Two behaviours change. Clean-ups that switch a parameter back to "false" now assert, so a failed reset surfaces instead of passing silently. The names "permit centre" become the code. Tests should still show that setting a parameter works both when it is new and when it already exists.